EngineAPI still imports SysInstanceDataDAO and declares a static instanceDataDAO field, even though the class no longer needs instance-data access. This leaves a stale dependency that confuses readers and ties the engine API to that DAO for no reason. It should be dropped.

EngineAPI keeps a set of static DAO references: sysEngineIFormDAO, sysEngineSubformDAO, sysEngineMetadataDAO, sysEngineFormBindDAO, and instanceDataDAO of type SysInstanceDataDAO. The instance-data one appears to be a leftover. I want to remove the field and its import together so the class no longer depends on that DAO at all. Before I do, I have to confirm that nothing in this class still reads or assigns instanceDataDAO. That means checking the static initializer or setter that wires the other DAOs, wherever it lives, because if it assigns this field the build breaks.

Other code that goes through EngineAPI probably relies on instance-data behaviour reached by a different route, so I'll search the project for references to EngineAPI.instanceDataDAO and any injection setter for it. Simply leaving the field unused would keep the confusing coupling, so deleting it is cleaner. There is no behaviour to test here beyond compiling cleanly and the existing engine API tests still passing.